Several classes in the weibo activity code have names that don't match what they do. One example is AttentionCallbackFactory, which is really the load-more callback for the user's own microblog list. These names mislead anyone reading the code. Each class should be named for its actual behaviour, with every reference kept consistent and no change in behaviour.

In this file, MyMicroblogLoadMoreTask takes and stores a host typed as AttentionCallbackFactory. That class has nothing to do with attention or factories. It is an ItemViewCallback that MyMicroblogActivity.bindBlogList passes to FooterViews.addFooter, and its doc says it starts a new MyMicroblogLoadMoreTask each time the list wants more items. I'm renaming it MyMicroblogLoadMoreListener so the pair reads naturally. The task's constructor parameter and its private host field need the new type. Nothing else in the task depends on the name.

This is part of a wider rename sweep. AttentionLoadTask becomes AttentionSearchTask. ClubberDismissListener becomes MedalDismissListener. FollowClickListener becomes EditGroupClickListener. FollowToggleTask and ClubberJoinClickListener become ClubberLeaveTask and ClubberLeaveClickListener, matching the "unfollows a user" doc. A plain type rename doesn't change behaviour. No test targets the name itself, so a compile check plus a quick check that the microblog footer still loads more items is enough. I still need to search for any remaining references to the old names.